Across the app, `CommonUtils.isEmpty` calls on strings, such as the response body and its `data` field in the order-list paging callback, carry needless `(Object)` casts. The wanted outcome is code that reads cleanly at these call sites, with paging and list loading behaving exactly as they do now.

In the order list's paging callback, the response `msg` and `json.getString("data")` are both already Strings, yet each is cast to `(Object)` before going to `CommonUtils.isEmpty`. The casts add noise and make a reader wonder whether a specific overload is being forced. The same pattern shows up in the transaction, warehouse, product-list and address screens, in the config and update code, and in `(CharSequence)` and `(Serializable)` casts elsewhere. I'm dropping them everywhere together so the style stays uniform, rather than adding a new string-only helper.

The risk is overload resolution. If `CommonUtils` has a `String` or `CharSequence` overload next to `isEmpty(Object)`, removing the cast makes these calls bind to it. That is fine only if it treats null and "" the same way, and I still need to check whitespace handling. If only the `Object` version exists, nothing changes. A test should pin that a null or empty `msg` skips parsing, and that a missing or empty `data` adds no orders.